Asking the calendar directory for a "Taiwanese" calendar gives back the default Gregorian calendar, even though a Taiwanese calendar class exists. Callers who request it by that ID should get a real Taiwanese (Minguo) calendar, so that years and eras come out right.

Right now getCalendar compares cType against each known calendar constant and builds the matching calendar. The comment at the top says outright that Taiwanese and unknown types fall back to the default calendar. Since LCU_TAIWANESE_CALENDAR has no branch, a Taiwanese request drops to the default path, which recurses with DFLT_CALENDAR and returns a Gregorian calendar. The fix is one more else-if for LCU_TAIWANESE_CALENDAR that returns new TaiwaneseCalendar(tz, loc). I construct it directly because I don't see a getter like getBuddhistCalendar for this type. I also update the comment so it only speaks of unknown types.

Unknown IDs such as "Mayan" still have to fall back to GregorianCalendar. A test should check that getCalendar("Taiwanese") is an instance of TaiwaneseCalendar while "Mayan" still gives GregorianCalendar. Setting YEAR on a pre-Minguo date should also map to the right EXTENDED_YEAR, for example year 11 in the earlier era giving 1901.